When a user removes another manager from the manager list, only the "leave" call runs; the manager record is never deleted. Errors from the initial list load and from removal go unhandled and can crash the app. The removal subscription is also never cleaned up when the screen goes away. Removal should fully complete, failures should not crash, and nothing should outlive the screen.

In remove(), the result of completable.andThen(norroTiaManagerRepository.delete(...)) is thrown away. Rx operators return a new Completable and leave the original unchanged, so when the target is not the local user the chain that actually gets subscribed is only norroTiaRepository.leave. I'll make completable a var and assign the andThen result back to it. That keeps the existing structure, where a user removing themselves only leaves and another user's removal also deletes the manager entry. Both subscribe calls, the one in init and the one in remove, use the single-lambda form with no error handler. Any failure from load or from leave/delete then goes to the global RxJava error handler, which probably crashes the app. I'll pass an explicit error consumer. An empty one is enough for now. The existing comment already says the list stays as it was on error, and the doOn block before subscribe probably handles user-facing feedback, though that needs a look.

The remove subscription also isn't added to disposables the way the init one is, so I'll add it there. A test should check that removing another user calls both leave and delete, and that removing yourself calls only leave. It should also check that a failing leave leaves the list unchanged and doesn't throw, and that a load error in init is swallowed.